Several TCP/IP test classes (the server daemon test, the wire rules test, the OOC files test and the notebook jobs test) each carry their own copy of the same setup. It walks stubs/tcpip-sample, copies it into the test's temp folder and points tcpcfg2.root at that copy. The duplication means any change to how the sample installation is laid out or located has to be made in four places. I want one shared way for these tests to get a sample installation, so that they stay in step.

Right now Tcpcfg2dServerTest's startServer walks Path.of("stubs", "tcpip-sample") with Files.walk. For each entry it resolves the relative path under root, creates directories and copies files with REPLACE_EXISTING. Later, after writing the adminpw keys, it sets the tcpcfg2.root system property. The wire rules, OOC files and notebook jobs tests have the same loop almost line for line, each ending with the same setProperty call.

I'll move the copy and the property into one static helper, copyTo(root), in a small test-side class in the tcpcfg2 package. Each test then calls it in place of the loop. Setting the property inside the helper matters: the sample copy and tcpcfg2.root always belong together, and a caller could forget one of them. A JUnit extension or a common base class would also work. But these tests differ in lifecycle: the server test uses BeforeAll with a static root, and the wire rules test does the copy inside a test method. So a plain static call fits all of them without changing structure.

In the server test the property is now set before the key files are written, not after. That should not matter, since the daemon starts later in startServer, though that part is worth a quick check. Once the loop is gone, the imports for StandardCopyOption and Stream become unused in each file and should go. Files and Path stay where other code still uses them. The tests' behaviour should stay the same, so the existing tests passing as they are is the check.